The challenge landscape question screen hard-codes four as the number of answer choices it shows. The other challenge screens hard-code three as the life count. These game-tuning numbers should come from one shared setting. Then changing the number of displayed responses cannot leave screens out of sync.

In this screen the literal 4 appears in two places. The first is the count passed to currentQuestion.getPossibleResponses when the cartridges are built. The second is the cap on numberOfResponses when the shuffled cas array is split up. The second spot takes the smaller of 4 and cas.size. If someone changes one literal and forgets the other, the screen asks for one number of responses but animates a different number. I want both places to read a single value, Settings.NBR_DISPLAYED_RESPONSES, which sits next to the other tuning values in Settings. I am keeping the min-against-cas.size logic so a question with fewer candidates still works.

The same cleanup covers the life count. ChallengeResultScreen loops over three hearts. ChallengeEndGameScreen subtracts 3 from getNbrAnswer for the statistics. Both should use Settings.INI_LIFE_CHALLENGE. One thing needs care: loop = numberOfResponses / 2 drops a leftover when the count is odd, so an odd setting would skip a response. The portrait version of this screen probably needs the same edit; I should check it. A test should confirm that the response count and the number of cartridges match the setting, and that it is capped at cas.size.